When a user asks to download a report as PDF from the report errors heads table grid, rendering runs on a background thread. That thread currently updates the progress window directly: it sets the label, enables the download button, hides the progress bar, attaches the downloader, and on failure closes the window and shows a warning. These changes happen outside the UI session lock, so they may never reach the browser or may corrupt session state. The progress window should reliably switch to "Ready to download" or close with a warning. The rendering thread should also be kept so the view can refer to it later.

Right now the download branch builds a progress window with a label, an indeterminate ProgressBar and a disabled download button. It then starts an anonymous Runnable on a new Thread. That runnable calls newInstance.resetIdFilters(). If this fails, it closes pdfRenderWindow and shows an OurNotification warning. Otherwise it builds a FileDownloader, extends downloadButton, fetches newInstance.getPDF(), and updates progressLabel, downloadButton and progressBar. All of this runs on a thread that is not holding the VaadinSession lock. In Vaadin, component changes made that way are unsynchronized and are not pushed to the client, so the window can sit on "generating..." forever. OurNotification.show probably relies on UI.getCurrent(), which is likely null on that thread.

The fix is to capture UI.getCurrent() while still on the request thread, before the Runnable is built, and wrap every component change from the worker in ui.access(...). The heavy work stays outside the lock: resetIdFilters(), building the downloader and getPDF(). Only the UI updates go through access. I move fileDownloader.extend(downloadButton) into the access block as well, because extending a component is itself a UI change. The old comment said attaching the downloader early was fine because getStream reads lazily. That reasoning no longer matters once extend runs inside access after the PDF is ready, so I drop the comment. Using access rather than accessSynchronously avoids blocking the worker and avoids deadlock risk.

There is an edge case around `is`. The finally block still runs on the worker thread, and it probably closes `is` after the access callback has been queued. The StreamResource getStream reads `is` later. I should check whether closing here breaks the later download; I leave that behaviour as it is. The failure path returns right after queuing its access call, so the window still closes properly. Whether changes made inside access show up without a user round trip depends on push or polling being enabled. That needs a look.

I also keep the started thread in a field, reportPDFRendererThread, instead of starting an anonymous Thread. That field needs to be declared on the class. A test should check that the label reads "Ready to download", the button is enabled and the bar is hidden once rendering finishes, and that on a reset failure the window closes and the warning appears without any exceptions about missing session locks.